On the login screen, each first back press of "press back twice to exit" leaves a background timer thread running after it is done. Its reset of the exit window may also not be seen by the UI thread. Each press's thread should end once the window expires. The reset should reliably re-arm the prompt, as on the main screen.

Right now the back handler sets the static FINISH flag and creates a Timer. A TimerTask then clears FINISH 2000 ms later on the Timer's own thread. Nothing ever cancels that Timer, so its thread keeps living after the single task has run, and each new first press adds another one. FINISH is a plain static boolean that is written on the Timer thread and read on the UI thread. Nothing guarantees the UI thread sees the reset.

I could replace the Timer with a timestamp comparison or a main-thread delayed post, which would need no extra thread at all. I am keeping the Timer pattern so this screen matches how the main screen handles the same flag. I make FINISH volatile and have the task call timer.cancel() after clearing FINISH. Calling cancel from inside the running task is allowed and lets the thread exit. The local timer must be final or effectively final to be used inside the task, and I still need to check that. If the activity goes away before the 2000 ms pass, the task still fires once and then ends its thread. A test should confirm three things: FINISH becomes true on the first press, it goes back to false after the window, and the Timer's thread is no longer alive afterwards.